When a table fills a vector, its index variable comes out too short. For example, table("t1", v, k) over three values should leave k counting 0, 1, 2, but it does not. Downstream steps that walk the index then see the wrong number of entries.

In VectorFillElement, the new last dimension of the variable is sized to n and given step n. The index variable, though, is extended only up to super.variable.getValueCount(), and its dimension and step are set to that same count. That count is read before super.variable.setValues(this.results) runs, so it probably still reflects the variable's old contents rather than the n entries being filled. The index therefore stops short. Even once the values are set, the total count could mix in other dimensions, while the index should count along the filled dimension only.

So I bound the loop, and the index variable's dimension and step, by n itself, matching what the last dimension already uses. The guard now compares against n as well: an index that already holds n or more values is left untouched. A test should bind table("t1", v, k) with a three-element v and check that k's values read [0, 1, 2].